Several Robolectric test classes that drive EditActivity each carry their own copy of the same setup. Each writes a picked PNG into the cache directory, starts the editor the way MainActivity does, polls until the crop image has a drawable, and registers Picasso's content provider. The copies have already drifted apart in small ways, and every new editor test means pasting the block again. The tests should open the editor through one shared, consistent path, and each test file should keep only what is specific to that test, with no change in what any test checks.

Right now EditActivityTest has three private helpers for this and an `init` block. `image` writes a blank ARGB_8888 bitmap of the given size as a PNG into `app.cacheDir`. `open` builds a plain Activity, calls `EditActivity.start`, and feeds the resulting started intent to `Robolectric.buildActivity`. It then loops with `Thread.sleep(10)` plus an idle until `binding.cropImage.drawable` is non-null or 10 seconds pass. `idle` advances the main looper by a given number of millis. The class `init` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` so that `Picasso.get()` has a context. TextEditStateTest, TextPanelStatesTest and RasterPanelsTest repeat the same steps, and the copies already differ. Some name the file `picked.png` and others `picked${width}x$height.png`. Some idle with no delay after the wait loop and some idle for 1000 millis. TextEditStateTest returns after `idle(1000)`.

The cause is plain duplication, so the fix is to pull these steps into a shared test-support package, here `testing`, with top-level functions `pickedImage(width, height)`, `openEditor(uri, projectId = -1L)` and `idle(millis = 0)`. Callers then just import them. I prefer top-level functions to a base test class. RasterPanelsTest already has its own `init` work, setting a system property and resetting a singleton by reflection, and Kotlin test classes don't share base classes cleanly in this project. Functions keep every test's own fields and `@After` hooks where they are.

The Picasso provider registration has to move into the shared code. It can't just be dropped from the `init` blocks, because Picasso.get() fails without a context. I'll make `openEditor` make sure the provider is registered before it starts the activity. I'll also check whether `setupContentProvider` is fine to call more than once per test. Robolectric resets state between tests, so registering on each open is probably correct and cheap. I'll keep the original behaviour of `open` in EditActivityTest, which idles once after the drawable appears. That way the current EditActivityTest callers behave as before. Callers that idled longer keep their own `idle(1000)` after the call. TextEditStateTest becomes `openEditor(uri, projectId).also { idle(1000) }`.

There are edge cases. `pickedImage` should give each size its own file name, as EditActivityTest did. Tests that open the same uri twice, as in the hints-show-once test, must get the same file back, and rewriting identical bytes is harmless. The 10-second deadline stays as a safety net. If the image never decodes, the helper still returns, and the test's own assertions report the failure. A plain `open(uri)` must keep defaulting the project id to -1 so it is treated as a new project.

Other things have to change too. Each of the four test files drops the imports that are now unused: Activity, Looper, Duration, File where it's unused, Robolectric, PicassoProvider, and `shadowOf` where nothing else needs it. EditActivityTest still uses `shadowOf` for `latestPopupWindow` and keeps `File` for other checks. RasterPanelsTest still uses `shadowOf` for dialogs. Where a file keeps a local wrapper like TextEditStateTest's `open(text)`, that wrapper now only builds the project and delegates.

No new behaviour needs a test. The existing tests are the check. Every assertion stays the same, so they must pass unchanged. That covers the 300x200 bitmap shown for a new project, the rotated and cropped 200x300 upper half for a saved one, the popup shown only once, and the saving paths. If any of them turns flaky after the move, most likely the shared helper idles differently from what a caller relied on.